In the Splash screen's response handler, the nested "data" object from the server is held in a local named `jsonObject2`. The name says nothing about what it holds and is easy to confuse with the `jsonObject` parameter. Rename it so the parsing code reads clearly, with no change in behaviour.

Right now `onJsonObjectResponseReceived` pulls the "data" object out of the response into `jsonObject2`. It then checks `getBoolean("status")` on it and copies seven string fields into a new `GameData`: about_us, beouragent, disclaimer, howtoplay, caution, termsandcontsition and guessing. After that it calls `MyApp.writeGameData` and posts a delayed runnable. Because `jsonObject2` sits next to the `jsonObject` parameter, it is easy to read the wrong one by mistake, and the name hides that this is the payload under the "data" key.

I'll rename the local to `data`, which matches the key it comes from, and touch every use inside the try block. The JSON keys stay exactly as they are, including the oddly spelled "termsandcontsition", since the server probably sends that spelling and the `GameData` field is named the same. Fixing the spelling would be a separate, riskier change. The variable is local to the method, so nothing else needs updating. No new test is needed because behaviour is unchanged. A build plus a check that the splash screen still stores game data is enough.